In the project explorer, a parameter grid that is created, renamed or deleted does not show the change in the project tree at once. A new grid's node does not appear, a renamed grid keeps its old label, and a deleted grid lingers. The tree should follow grid changes immediately, so users see and can select the right grid.

Today the grid observer's rename, remove and add paths change the grid and call modelModified(), and nothing else. The tree's listener, a ParameterGridAdapter subclass (DataSetListener), already has onPair and onPairRemoved hooks, but nothing here calls them for these operations. I will add a small private notifier that runs after modelModified() on each path. It picks one of three callbacks: removed, renamed from oldName, or plain added. Rename needs its own callback so the tree can find the node under its old name. DataSetListener gets an onNamedPair override that schedules a pair update with the old name, new name and grid type.

I copy the observers list while synchronized and iterate the copy. That way a listener that registers or unregisters during the callback cannot disturb the loop. Non-adapter observers are skipped. On removal I pass a null name and the removed flag. A test should create, rename and delete a grid and check each tree node appears, relabels and leaves without a refresh.